Some local names in the project list screen don't say what they hold. The detail-page address built when a list item is tapped sits in a variable called `text`. The screening popup callback's `ScreenClick` gets an `int id` that is really the chosen screen type. Readers could take these for display text and a record id. The names should match their meaning, and behaviour should stay exactly the same.

When a list item is tapped, the click handler builds the projectDetail address from the store id, project id, user account, user id and a timestamp. It keeps this in `text` and passes it to `MsLWebViewActivity` as the "url" extra, so `url` is the honest name. In the `IProjectScreenPopCallback` implementation, `ScreenClick(int id)` sets `mstate` to the value as a string when it is above 0 and to an empty string otherwise. The value is a screening choice, not a record identifier, so I'm calling it `screenType`. Other adapters are getting the same kind of cleanup, such as `mkey` becoming `customer`.

These are local and parameter renames only. A parameter name in an implementing method does not have to match the interface, but the interface declaration probably still needs a look for consistency. The `> 0` check and the empty-string fallback stay as they are, and so does the intent extra key "url". No test needs new assertions. It is enough that the screen compiles and that tapping an item and choosing a screen option work as before.